In the party jobs test, the chat box the helper returns can carry a stale member list. If the members were read while a sync was still storing them, later checks keep seeing the old members. Tests that check who is in a party need the current members each time.

The test helper `box(long id)` loads a ChatBox through the app's `ChatDbManager` DAO session and returns it as it is. The session probably hands back the same cached entity on every call. If the entity's users relation was already resolved, perhaps while a sync was midway through storing members, it keeps giving the list it found then. A test that checks membership after leaving a party, or after a sync, could then read old members and fail or pass for the wrong reason.

I will keep loading through the app's own session, so the test sees the same object the app uses, and call `resetUsers()` on the loaded box so its members are read anew on next access. Clearing the whole session would also work, but it would disturb the app's state more widely. The load may return null, so the reset must be guarded. Membership assertions in the party jobs should then reflect the latest stored members.